Two tests check that cancelling a download at its first chunk ends without an error reaching the subscriber or RxJava's global handler, which would end the app on a phone. Both hand-write the same long setup: the error capture, running io work on the test thread, and a subscriber that cancels after one chunk. The copies have already drifted, since only one restores the io scheduler afterwards. I want this in one shared test helper that both tests use.

The download test in UpdateActivityTest and the one in FileReceiveTest each set a collecting error handler with RxJavaPlugins.setErrorHandler, route io work through Schedulers.trampoline so everything has happened by the time subscribe returns, and subscribe an anonymous Observer. That Observer keeps its Disposable, adds the first chunk, disposes, and records any onError. FileReceiveTest then clears the io scheduler handler. The UpdateActivityTest copy does not, so the trampoline hook leaks past that call. I'll put one static method in AppHost, next to the other test helpers. It takes the download and the caller's chunk list, returns the collected throwables, and always resets the io scheduler handler once subscribe returns.

I'm taking the download as a Supplier of the Observable rather than the Observable itself. The scheduler hook probably only takes effect when Schedulers.io() is looked up, which may happen while the chain is being built. So the download has to be built after the hook is installed, which a Supplier gives me. The error handler has to stay set after the call. An undeliverable error can arrive after disposal, and the test asserts on the returned list. That list is the same one the global handler feeds, so I leave resetting it to the tests' own RxJavaPlugins reset and say so in the javadoc. Both tests shrink to one call and keep asserting exactly one chunk and an empty error list. Their now-unused Observer, Disposable and Schedulers imports go.